The photo-attach button in the input board listener no longer builds against the reworked MediaInputHelper. That helper now holds a cache type, a playback callback and a capture URI, and it can be parceled. The click handler should keep its current behaviour against the new shape. It stops playback first, writes each capture to a fresh unique .jpg, and offers the camera beside the gallery picker.

Right now the click handler reads mediaInputHelper.player as a Player and calls onComplete2() on it before another activity takes the screen. It creates the unique photo file from mediaInputHelper.baseDir and stores the resulting file URI in mediaInputHelper.outputUri. That same URI is passed as the "output" extra of the IMAGE_CAPTURE intent, which goes into the chooser's initial intents. The new MediaInputHelper has none of those fields. It exposes a final Callback named callback, a FileUtils.CacheType named cacheType, and a mutable Uri named captureUri, and captureUri is written to and read from the parcel.

I will read callback into the local variable and keep the null check. When the helper is rebuilt from a parcel, callback is null, so that guard really matters. I will pass cacheType to FileUtils.createUniqueFile in place of the directory and assign the result to captureUri. I will use captureUri for the capture extra too, so the file written and the URI read back later stay the same. Someone still needs to check that createUniqueFile accepts a CacheType and that Callback declares onComplete2(). A test should confirm that captureUri changes on each click, survives a parcel round-trip, and matches the intent's output extra.